The takeout order board keeps waitlist (1016) and reservation (1017) orders out by filtering them in the fragment after the query runs. The board should get only the right orders straight from the order query, so its contents match the query result and no type-specific filtering sits in the view.

Right now showOrders copies the RealmResults out of Realm and then drops rows whose ordTypeCd is "1016" or "1017" when orderType is TAKEOUT. The comment there says the query can't exclude types, which is why the filter ended up in the UI. That means the list the adapter gets and the live results Realm tracks differ. The empty-state check on tvNoItem uses the filtered list, so it stays correct, but anything else that reads the raw results would still count waitlist and reservation rows.

I'm moving the exclusion into OrderRepository, in the branch where takeoutYn is "Y". It sits next to the existing Baemin ordPathCd "1004" rule and uses query.not().in on ordTypeCd. Once that's in, the fragment only needs to copyFromRealm and set the data. I still need to check the other callers of that repository query, because they will lose 1016 and 1017 rows wherever takeoutYn is "Y". A test should confirm that a takeout query leaves out both type codes and still returns the other takeout rows.